The preferences file name "my_preferences" is hardcoded in several places, including the ad-free-time bookkeeping in MyApplication. If one call site drifts from the others, that caller silently reads and writes a separate store. All callers should reach the same shared store through one common access point.

Right now MyApplication.setAdvertFreeTime opens preferences with mContext.getSharedPreferences("my_preferences", 0). It reads "advert_free_time" and writes the current time only when the stored value is 0. SharedPreferencesUtil repeats the same literal for the goods list. SPUtils already has FILE_NAME and an sp(Context) helper that opens that same file with MODE_PRIVATE. The helper is package-private, though, so callers in other packages copied the string instead of using it. I'll make sp public and route setAdvertFreeTime and both goods methods through it.

Mode 0 and Context.MODE_PRIVATE are the same value, and the file name doesn't change. Existing installs keep their stored ad-free timestamp and goods, and the write-once check behaves as before. A test should confirm that setAdvertFreeTime still records a time only on first call. It should also confirm that the value lands in the file named by SPUtils.FILE_NAME. Other literal uses of the file name elsewhere probably still need a look.